When VK login is enabled but VK social features are not, results coming back to the activity from VK sign-in are never passed to VKSdk in region "7". The login flow then never completes. VK results should be handled whenever login is enabled in that region, whether or not social features are turned on.

Right now `onActivityResult` hands the result to `VKSdk.onActivityResult` only if `isUseLogin()`, `isUseSocial()` and region "7" all hold. A project that turns on login and leaves social off drops every VK sign-in result here. Social features sign in through the login path, so login being enabled is the real requirement. Requiring social as well is stricter than it needs to be. I'm removing the `isUseSocial()` part and keeping the login check and the region check. If I dropped the login check too, results would go to VKSdk when it probably hasn't been set up for login. Being set up for social alone probably doesn't happen, since social depends on login, but I still need to check how the other files decide this.

The fallback logging when VKSdk returns false stays the same. I'll also update the comment so it states the new condition. Tests should cover these cases in region "7". With login on and social off, the result reaches VKSdk. With login off, it does not. In any other region nothing is handed over, whatever the flags are.